When the depth gradient setting changes on a trading tab, the socket depth subscription is only rebuilt if a ticker subscription already exists. A tab that has a depth subscription but no ticker keeps the old depth type and never follows the new gradient. It should.

Right now the gradient-change listener uses `tickerRequest != null` as its signal that socket subscriptions have started. When that holds, it calls `SocketManager.getInstance().unsubscribeAll()`, then `requestSocketDepth()` and `subscribeTicker()`. That signal is too narrow. A depth subscription can probably exist without a ticker, and in that case nothing is rebuilt, so the depth type stays on the old gradient.

I'll capture whether a ticker existed before anything is torn down. I'll also ask `SocketManager` whether it holds a `SocketDepthRequest`. If either is true, I unsubscribe all and re-request depth. I only resubscribe the ticker if one existed before, so a tab that never wanted a ticker doesn't suddenly gain one. `hasRequestOfType` needs a look: it has to exist and match by request class. A test should cover three cases:
- depth only: after a gradient change, depth is re-requested and no ticker is created.
- ticker present: both are remade.
- neither present: no unsubscribe happens.